The split-PDF view model has two ways to read the selected document and two ways to read the selected page indices. Each pair is a property plus a get-style function returning the same state value. This duplication makes the class fail to build and leaves callers unsure which accessor to use. Each value should have exactly one accessor.

Right now `SplitPdfViewModel` declares `documentItemSelected` and `pageIndexSelectedList` as getter properties just below `splitUiState`. Further down it also has `getDocumentItemSelected()` and `getPageIndexSelectedList()`. All four read `_splitUiState.value.filePdfSelected` or `_splitUiState.value.listPageSelected`. A Kotlin property named `documentItemSelected` compiles to a JVM getter called `getDocumentItemSelected()`, so each pair clashes on the JVM signature. Even without that clash, the class would carry pointless duplicates.

I'll keep the property form, since it is idiomatic Kotlin. I'll drop the explicit functions and put the properties where the functions were, so each one sits next to its existing KDoc. Java callers still see the same getter names. Kotlin callers that call `getDocumentItemSelected()` or `getPageIndexSelectedList()` with parentheses must switch to property access, and I still need to search the project for those calls. Both properties read `_splitUiState` on every access, so they keep returning live values, not snapshots. A test should pin that: after the selected file or page list changes, each property returns the updated value.